The live player activity is out of line with the dependencies its sibling players use. It still uses the old chat adapter class, which another player screen has already stopped using. It imports request and response types from a package named `m` rather than OkHttp. It also references ExoPlayer's RTSP media source, which its sibling players are also set to stop using.

The goal is for this activity to build and behave like its sibling live and VOD players. It should use the same live chat adapter and the standard OkHttp request types. It should drop RTSP playback. Until this is fixed, the activity stays out of step with the other players.

PlayerNewLive builds its chat list from a `ChatAdapter2` imported from `app.chat`. It takes `MediaType`, `RequestBody` and `ResponseBody` from a package called `m`. Its media-source builder switches on the content type, and besides the DASH, HLS and progressive cases it has a `C.TYPE_RTSP` branch that creates an `RtspMediaSource.Factory` with the DRM session manager provider. Anything that does not match falls through to a default that throws `IllegalStateException("Unsupported type: ...")`.

The sibling activities point to the cause. PlayerNewVod is being moved to `app.ui.adapter2.LiveChatAdapter`. LiveVodClass and PlayerNewVod are both losing their RTSP import and case. LiveAwsActivity already imports `LiveChatAdapter` and takes its request types from `okhttp3`. The `m` package name is unclear. The calls LiveVodClass makes on these types once it is updated, `RequestBody.create` and `MediaType.parse`, match OkHttp, so `okhttp3` is probably the intended source. I'll check that the usages in this file compile against okhttp3 after the switch; LiveVodClass needed `MediaType.j` changed to `parse`. The RTSP artifact is probably no longer on the classpath, which is why every player drops the case together.

I could restore the RTSP dependency instead of dropping the branch. However, the other players are removing RTSP in step, and the comment being removed elsewhere notes that RTSP bypasses the data source factory anyway, so cookies and the custom user agent never applied to it. Removing it keeps all the players consistent. For the adapter, the swap is a rename of the field type and of the two construction sites in the chat setup paths. Both construction sites pass the same three arguments (this, an empty string, `chatMessages`). I'm assuming `LiveChatAdapter` has a constructor with that shape, since LiveAwsActivity uses the class; I'll confirm the signature and any public methods this activity calls on `chatAdapter`.

One edge case matters. With the RTSP branch gone, an RTSP URI will now reach the default case and throw the unsupported-type exception instead of playing. I need to check that whatever catches media-source creation failures handles this without crashing the activity, or that RTSP URIs never reach this player.

Other files need matching changes: the remaining players being updated alongside this one, and probably the build file that drops the RTSP module. Tests should pin down three things. Source creation for DASH, HLS and progressive URIs still produces the right factory. An RTSP-typed URI hits the unsupported-type path rather than silently misbehaving. The chat list binds messages through the new adapter in both setup paths.